The edge handles currently cover the entire height of the screen along the left and right edges. That swallows touches meant for apps underneath, when they should occupy only the band where the overlay items sit. Opening and closing the overlay repeatedly, or stopping the service, also leaves old composition machinery running. Closing the overlay can crash if the container window is already gone when the delayed removal fires. The handles should be sized and placed to the item area, closing should never crash, and nothing should keep running after it is no longer needed.

Right now both handle windows are built with `OverlayLayoutParams(secondaryHeight, screenHeight, 0, gravity)`. Each handle is a strip the full screen height at offset 0, so every edge touch anywhere lands on a handle. The item column has a known size, so the handle should span `itemHeight` plus `maxItems.dpToPx()` and start at `scaledHeight`. `scaledHeight` is already computed just above the handle setup as `screenHeight * scale`. I use the view model's values and convert the offset with `toInt()`. I am assuming the third argument is the vertical offset, which I still need to confirm against `OverlayLayoutParams`.

Each time the overlay opens, a fresh `Recomposer` is created on `AndroidUiDispatcher.CurrentThread` and set as the container's composition context. The previous one is never cancelled, so its coroutine keeps running. The same is true when the service tears down. Before creating a new one, I cancel whatever `containerView.compositionContext` holds, casting with `as?` so a null or non-Recomposer context is simply skipped. I do the same in teardown after removing the container. Cancelling through the view's own context is simpler than keeping a separate field that could drift from what is attached. Whether `recomposeScope` also needs cancelling should probably be checked.

The close path launches a coroutine that waits 200 ms and then calls `removeView` unconditionally. If teardown or a second close detaches the container in that window, `removeView` throws. Guarding it with a `parent != null` check matches how the other removals already work. Tests should pin down three things: the handle height and offset values, that close followed quickly by teardown does not throw, and that repeated open/close leaves at most one active recomposer.